BlockNode's shared "no entries" constant is named differently from the similar constants next to it, such as EventInfo.DEFAULT and EventSource5.DEFAULT. Its list of entries is also read under several different field names across callers. That makes the event-context code harder to read and to keep consistent. The shared instance should follow the same naming convention as its neighbours, and every caller, including the queue sheet's controller and adapter wiring, should refer to it that way. Runtime behaviour must not change.

In QueueSheetFragment, several provider blocks start by taking BlockNode.EMPTY into a local. These are blockNode and blockNode2 near the adapter setup, block before the "mobile-queue" event builder, and blockNode3 before the queue store is built. Some of these locals look as if they are never read afterwards, but I still need to check each one. Either way, they all refer to the one shared BlockNode instance. I am renaming that shared instance to DEFAULT to match EventInfo.DEFAULT, which is used a few lines away. So this file only needs those four references updated to BlockNode.DEFAULT, and nothing else in it changes.

I am doing a straight rename rather than keeping EMPTY as an alias. An alias would leave two names for the same object, and that is exactly the inconsistency I want gone. The catch is that every reference in the project must move together, or the build breaks. That includes LocationContextProvider2, SettingsRequest, MultiPurposeHandler and its comment, BannerConfig, SaveAndContinueEventSource, MoreSnackbarTracker, UnsavedChangesDialogProvider, MultiTypeHolder, LocationStateProvider, MobileMerchSection, ProviderLambda3 and ActionResultConsumer, plus other files. In the same pass I am unifying the entry list. Callers read it as items, elements or nodes depending on the file, and all of them now use entries. Each addAll site has to switch over. None of those reads occur in this fragment.

For edge cases, the rename is only safe if DEFAULT is the same single instance that EMPTY was, with the same empty contents. Any identity comparisons elsewhere would silently break otherwise. A test should check that the queue sheet still builds the same "mobile-queue" event and context as before. It should also check that BlockNode.DEFAULT has an empty entries list and that a null context still yields an empty location.